Several files import kotlinx.coroutines.Dispatchers under an unclear alias, o00OooOo, and write withContext(o00OooOo.IO) everywhere. This makes ordinary coroutine code hard to read and search. The imports should use their real names so the code reads plainly and behaves exactly as before.

In NetworkDataImpl, Dispatchers is imported as o00OooOo. getWifiInfoList reads the scan results inside withContext(o00OooOo.IO), and the connection-info lookup uses the same call. The alias is pure indirection: o00OooOo.IO is simply Dispatchers.IO. Nothing else in the file refers to the alias, so I can drop the "as" clause and replace every use of o00OooOo with Dispatchers. I am keeping the explicit import rather than switching to a wildcard or a fully qualified name at each call site, because every other file that uses this alias gets the same plain import. A few of them also rename other aliases, such as the ones for MutableLiveData, Job, withContext and Consumer.

Dispatch behaviour does not change. Both blocks still run on the IO dispatcher, so the WiFi manager is still queried off the main thread. The only risk is a missed use of the alias, which would show up as a compile error. Before finishing, I should search the whole project to confirm that no reference to o00OooOo remains. No behavioural test is needed beyond a successful build.